In the folder navigation screen, the task used to open a file is never injected. The other tasks, such as checkout, follow and restore, are set up, but this one probably stays null, so opening a file from that screen can fail. The activity should receive this task from the app component, like its other tasks.

The member injection for `FolderNavigationActivity` currently builds a `LoadFolderContentTaskFactory` inline. It then sets the network status, checkout, follow and restore tasks and the shared links utils from `appComponent` getters, each wrapped in `Preconditions.checkNotNull`. Nothing sets the open-file task, so that field probably keeps its default and breaks the first time the user opens a file there. I want to supply it the same way as the checkout task. Building a factory inline, as the folder loader does, would bypass the component's provider and likely create a second instance. So `AppComponent` gets a getter returning a `TaskFactory`, and `DaggerAppComponent` implements it with `taskFactoryProvider.get()`. I also expose a `TaskFactory2` check-in getter backed by `taskFactory2Provider`, so that sibling is available too.

One thing is unclear and needs a look. The factory handed to `setOpenFileTask` is exposed under a discard-checkout name. I should confirm that the injector's setter type and the activity's use really expect this factory. The new call keeps the standard non-null message. A test should check that after injection the activity's open-file task is non-null and is the instance the component provides.